The dashboard test that picks a school and branch barely checks the counters. Today it only reaches the second branch, confirms that at least one counter row appears, and checks that the student count shows up somewhere on the screen. It also treats the saved admin default settings as present as long as they are not null. Because of this, wrong fee figures, figures from the wrong branch, or empty saved settings would all pass unnoticed. I want the test to check the actual cash, bank and total fee collection amounts for the chosen branch, and to require the saved settings to be non-empty.

Right now the test calls reachDashboard with school 0 and branch 1, checks that BRANCH_ID comes back as BR-2 and SCHOOL_ID as SCH-1, and launches AdminHomeActivity with that intent. It then counts BR-2 students in the backend store and waits for masterRV to have rows. The only real check is that this number appears somewhere in ScreenText. A small number like that can easily show up somewhere else on screen, so the check is weak. It also never looks at fee totals.

I'm going to keep the BR-2 check as a side intent named other, so branch selection by index is still covered. The main flow will move to branch 0 and assert BR-1. I'll sum the BR-1 fee_receipts from the backend store by mode: "bank" goes to the bank total and anything else goes to cash. Then I'll wait until cashName reads the rupee sign, a space, and the cash total. After that I'll assert that bankName and feesCollectionName show the bank total and the combined sum in the same format. Waiting on cashName rather than on the row count avoids a race where the rows exist but the totals haven't been filled in yet. This compares exact text instead of just looking for a substring, which is the point of the change. It does assume the activity formats the amounts with the same float-to-string conversion, so I should confirm that in the activity code.

Some edge cases: the expected strings use Java float formatting, so whole amounts show as "1500.0". This needs checking against how the activity renders them. The loop's sums are copied into effectively final locals so the lambda can capture them. The masterRV row check becomes a plain assertion. Finally, the preference check becomes length() > 0, so an empty saved value now fails.